The video player screen's auto-hide toolbar timer has two problems. A background timer counts seconds and hides the toolbar every fifth tick, and a tap on the video resets that count, but the two threads touch the counter without coordination. The timer also keeps running after the fragment is destroyed, so hide messages can still arrive. The toolbar should hide reliably about five seconds after the last tap, and nothing should fire once the fragment is gone.

Right now the TimerTask increments timeSecond on the timer thread and posts message 1 to mHandler when timeSecond % 5 == 0. The click listener sets timeSecond back to 0 on the main thread. There is no visibility guarantee or atomicity, so a reset can be lost or interleave with the increment-and-test. I'll guard both the increment-plus-check and the reset with a lock on VideoTopFragmentStore.this. I compute a local hide flag inside the lock and send the message outside it, so the handler call doesn't hold the lock. Marking the field volatile alone wouldn't make ++ atomic with the modulo check. An AtomicInteger would work too, but a small synchronized block keeps the read of the new value tied to the increment just as simply.

onDestroy currently only destroys mVideoView. The timer thread keeps ticking and keeps posting to mHandler, which can touch views after teardown. I'll cancel mTimer and null it, guarding against null, and call mHandler.removeCallbacksAndMessages(null) to drop pending hide messages. A test should check that a tap mid-count delays the hide to the next multiple of five and that no message is handled after onDestroy.